The room outliner gets wall and ceiling heights wrong when the floor does not sit at y=0. The code takes the height from the raw y of the picked point, so a room outlined on a raised or lowered floor comes out too tall or too short. Heights should be measured from the floor the room was outlined on.

At present, the preview that sweeps a vertical riser and a ceiling edge at each corner sets its height to position.y. When the ceiling point is committed, the code adds point.y as an offset to each floor corner. An offset is only a height when the floor is at y=0. An existing comment already says so. Any other floor level shifts every ceiling vertex by the floor's own y, doubling or cancelling it.

The fix is to subtract the y of the first corner, cornerPoints.first(), in both places, so preview and commit stay consistent. I use the first corner as the floor reference. That is probably right because the closing corner duplicates it and the floor corners are probably coplanar. A sloped floor would still use the first corner's level. In the commit loop, cornerPoints.first() keeps pointing at the original first floor corner even as points are appended, so the reference stays stable. A test should outline a room with the floor at a nonzero y and check that the ceiling vertices sit exactly at the picked point's y.